The save handler in the package profile editor parses its form fields into terse local names (p1, d, sp, sh). These names tell a reader nothing about which field is which, so the long validation condition and the PackageProfile constructor call are hard to check. The router-side profile form already has similar parsing. Readability should improve, ideally with names that line up across both forms. Behaviour must stay exactly as it is: the same checks, the same error messages and the same saved values.

On save, the handler parses price, duration, selling price and shared users with toIntOrNull. A blank selling price falls back to the parsed price. The results go into p1, d, sp and sh. One long condition checks that name, validity, pool and queue are not blank and that each parsed number is non-null and within its range (1..1000000 for both prices, 1..999 for shared users, 1..9999 for duration). If that passes, the handler checks for a duplicate name. Then it builds a PackageProfile in positional order. Positional arguments are where an unclear name hurts most. With p1, d, sp and sh it is easy to swap price and selling price and not notice.

I'll rename them base, length, sale and users. The router-side form already uses base and sale. I'm changing that form's shadowing duration and shared to length and users as well, so both forms read the same way. The obvious alternative is to reuse duration and shared by shadowing the text fields. That is what the router form does now, and it is exactly what I'm moving away from, because a shadowed String and Int with the same name makes the block harder to follow.

This is a pure rename. The bounds, the fallback to the base price, the blank checks, both error messages, and the editingId and UUID handling all stay unchanged. I need to replace every use inside the condition and the constructor call and leave no stale reference behind. Existing tests of the save path should still pass: out-of-range or non-numeric input shows the error, a blank selling price saves the base price, and each parsed value lands in the right constructor slot.